The private flag in PracticeTask that records whether the ordered practice chain should stop after the "preparation with get-on" item is misspelled: it reads as "Pase" instead of "Pause". That makes the field hard to search for and easy to misread as a phase or a typo'd "pass". It also invites new code to copy the wrong spelling. Please correct the name everywhere it is used inside the class. Nothing about when the chain pauses or continues should change. This is a readability fix only.

The flag is a private boolean in PracticeTask, set in doStart and read in the progress-report handler. In doStart it is cleared when the order is finished up front: the single-vehicle branch and the data-collection or single-practice branch. When the ordered chain is built, it is set from the parameter value "ManualPreparationWithGeton" being 1, guarded against a null parameter. In the progress handler, when an ordered item ends and is not the last in OrderOperationList, the flag together with the item being PREPARATION_WITH_GETON suppresses StartSingle for the next item. Otherwise the next item is started.

The only problem is the spelling of the identifier, so I'm renaming it to isNeedPause and not restructuring the logic. Because the field is private, the rename is confined to this class: the declaration, the three assignments in doStart and the one read in the handler. I still want to search the project for the old name in case reflection, serialization or a log string refers to it. The Javadoc above the field already describes pausing, so it can stay as it is. The log message text and the Chinese comments are untouched. I also keep the default of false and the exact condition unchanged, so behaviour is identical.

Tests don't need new cases. The existing behaviour worth pinning down is this: with ManualPreparationWithGeton set to 1, the item after PREPARATION_WITH_GETON is not started. With the parameter set to 0 or null, it is started. Any test that touches the field by name, for example through reflection, would need updating.